The coupon-selection screen and the two booking screens that open it keep the order total in a field misspelled "totaolmoney", along with a companion "totaolmoneyTemp". The typo makes the code harder to read and search, and it invites new code that spells the name inconsistently. Please rename these fields to a correctly spelled name across the three screens. Runtime behaviour and the extra passed between screens must stay exactly as they are.

XZKQLQActivity reads the pre-coupon total from the intent extra keyed "totaolmoney" into a field of the same misspelled name, defaulting to 0.00. Its item click handler compares that field with each coupon's getFull_price() and getReduce_price() to decide whether the coupon can be checked. YDActivity and YDActivityBAC each hold a "totaolmoney" and a "totaolmoneyTemp". They compute these from unit price, duration or person count, subtract reduce_price, and put the pre-coupon total into the bundle before opening the coupon screen. I am renaming the fields to totalMoney and totalMoneyTemp in all three classes. Every read and assignment has to move together, or the build breaks. That includes the comparisons in the click handler and the total-label updates.

I am deliberately keeping the bundle key string "totaolmoney" unchanged. Both senders write it and the receiver reads it. Renaming the key would mean touching every putDouble and getDoubleExtra call at the same time, and if any caller is missed the receiver silently falls back to 0 and most coupons become unselectable. Fixing the key is a separate step. Nothing behavioural changes, so a test only needs to confirm the existing coupon eligibility: with a total of 50, a coupon with full 100 is rejected, full 30 is accepted, and full 0 with reduce 20 is accepted.